Loading a team's schedule in the sports hub turns every failure into an empty schedule, and that includes the coroutine being cancelled. When the screen closes or the load is superseded, the cancellation is swallowed and the work keeps going as if nothing happened. Cancellation should stop the load, while real provider errors should still give an empty list.

Right now `loadTeamSchedule` wraps `sportsProvider.teamSchedule(team)` in `runCatching` and maps any throwable to `emptyList()`. Since `teamSchedule` is presumably suspending, a cancelled scope shows up as a `CancellationException` from that call. `runCatching` catches it and returns `teamKey` with an empty list, so the caller carries on with a fake empty schedule instead of unwinding. That breaks structured concurrency and can leave stale UI updates behind.

I'll keep the `runCatching`/`getOrElse` shape, because the fallback to an empty schedule is deliberate for network or parse failures. Inside `getOrElse` I'll rethrow when the throwable is a `CancellationException` and leave every other case as it is. A hand-written try/catch would do the same job but adds more churn. I'll import `CancellationException` from `kotlin.coroutines.cancellation`. Tests should check two things: cancelling the coroutine during `teamSchedule` propagates the cancellation and no result is returned, and an ordinary exception from the provider still gives `teamKey` paired with an empty list.